The info screen's navigation class is hard to read and maintain. Its action methods return an unclearly named type from androidx.navigation, they build that result through a one-letter class in the same package, and the companion's extra constructor takes a marker type from an equally unclear package. I want the class written against the real, readable navigation and Kotlin runtime types, matching the other navigation classes in the app. Each action's behaviour and destination id should stay exactly as it is.

Right now InfoFragmentDirections' Companion exposes toInfoCost, toInfoTransport, toInfoPhone, toInfoResidence and toInfoMoney. Each declares a return type of p_2 from androidx.navigation, and each returns new androidx.navigation.a wrapping one R.id action id. None of them carries arguments. The companion's secondary constructor takes an m.a0.c.g_2 marker and only forwards to the private constructor. Nobody can tell from these names what the types are, and the same pattern is being cleaned up across the other Directions and Args classes. So I'm moving to NavDirections as the return type, ActionOnlyNavDirections as the wrapper for argument-only-free actions, and kotlin.jvm.internal.DefaultConstructorMarker for the marker. That keeps this file consistent with ProfileDirections and InfoResidenceDirections.

Another option is a custom NavDirections implementation per action, the way the argument-carrying classes do it. That adds nothing when only a destination id is needed, so ActionOnlyNavDirections is the better fit. The action ids themselves don't change.

Callers that typed a variable as p_2, or call these methods through the Companion, probably need a look so they compile against NavDirections. A test should check that each method returns directions whose action id matches the matching R.id constant and whose arguments are empty.